The ticketless ticket-delivery click listener no longer compiles against the current presenters and views: the presenter's model is now nullable and the ticketless view's root property has a new name. It needs updating so both clicks work exactly as before.

Today the requirements branch parses `model.requirementsUrl` into a VIEW intent and starts it from `viewRoot.context` on `TicketDeliveryTicketlessView`. Tracking runs only after `startActivity` returns, so an `ActivityNotFoundException` skips it. The other branch reads `ticketlessPresenter.model.emailDelivery` and shows the info dialog when that is set. Both lines assume a non-null model and a property called `viewRoot`, and neither assumption holds any more. The same kind of update, with nullable presenters and renamed members, seems to be going through the other click dispatchers.

I assert the model with `!!` rather than using a safe call. A safe call would turn a missing model into a silent no-op. These clicks only make sense once the model is bound, and `!!` matches how the neighbouring listeners treat their presenters. The trade-off is that a click arriving before the model is set now throws an NPE instead of doing nothing. For the view, I just read `rootView.context`. The `emailDelivery?.run` guard stays, so a model without email delivery still shows nothing.

A test should pin down three things. The requirements click fires a VIEW intent with the URL and then tracks it. Tracking does not happen when no app handles the intent. The other click shows the dialog only when email delivery is present.